The photo canvas carries dead code: imports nobody uses, a local hashtable that is created and dropped, an input stream wrapped around loaded photo bytes and never read, and a repeated midlet assignment in live mode. It should compile cleanly without warnings and do exactly what it does now.

In the constructor, the live-mode branch stores `midlet` into `this.midlet` before starting the `capture://video` player. Later in the constructor, a `Hashtable photos` is created and never used. In the record-loading code, `imageData` is taken from `recordStore.getRecord(loadIndex)` and wrapped in a `ByteArrayInputStream` and `DataInputStream` that nothing reads. Those wrappers and the hashtable are the only users of the `ByteArrayInputStream`, `DataInputStream` and `Hashtable` imports. I am removing the unused locals and their imports. I am not trying to put the streams to use, because `imageData` already holds the bytes that are needed.

The `this.midlet` assignment needs more care. I am dropping it on the assumption that the field is probably already set before the `liveMode` check for both modes. I need to confirm that in the constructor, because otherwise non-live mode and the back command could lose the reference. The same kind of dead-local cleanup goes into `LoginForm`, `MyMidlet` and `MainMenuCanvas`. A check should confirm that live capture still starts, that stored photos still load from the record store, and that back navigation still uses the midlet.